Several click and ad listeners start each branch by copying a static default constant from their activity into a local variable. Examples are FinalImagePreviewActivity.DEFAULT_INT, CardEntryFormActivity.DEFAULT_INT, MyCollectionActivity.DEFAULT_INT and BusinessCardMakerHomeActivity.NO_SELECTION_DEFAULT. Nothing ever reads these locals. They clutter every switch case, draw unused-variable warnings, and suggest the constant matters to the logic when it does not. Please clean them out across the listener classes so each branch holds only the work it does. Null checks, analytics calls and intent handling must behave exactly as they do now.

In ShareOptionClickListener.onClick, every case of the switch on this.action, including default, first declares a local int (i, i2 through i6) set to FinalImagePreviewActivity.DEFAULT_INT. None of these locals is read afterward. Each branch goes on to the checkNotNullParameter call on the activity, then either starts an intent, or logs to FirebaseAnalytics and starts a chooser intent or calls k4_2.E with true or false. The same dead declaration sits in NativeAdLoadListener.a, in MyCollectionClickListener's default branch, in both InterstitialAdListener callbacks (which read BusinessCardMakerHomeActivity.NO_SELECTION_DEFAULT), and in the three CardEntryClickListener branches.

The fix is to delete these declarations. I considered keeping a single read at the top of onClick or turning the locals into a shared field. Neither has a purpose, because no branch consumes the value. Reading a static int constant has no side effects I can rely on. If the constant is a compile-time constant, the read would not even trigger class initialization. If it is not, the activity class is already loaded, since the listener holds an instance of it. Removing the reads should therefore not change ordering or behavior. The checkNotNullParameter calls stay where they are. Their "this$0" message and their position ahead of any use of the activity remain unchanged.

What else needs to change: after this cleanup, DEFAULT_INT and NO_SELECTION_DEFAULT may have no readers left. I still need to check whether the activities themselves or the unshown files use them before I decide whether the constants can go too. I'll leave them in place for now so the change stays limited to the listeners. The other files that change alongside this one probably contain the same pattern, and they should be cleaned in the same pass so the codebase stays consistent.

For testing, behavior must stay identical per action. Case 0 starts its intent only when some installed app resolves it, and otherwise does nothing. Cases 1 and 2 skip the analytics event when analytics is null but still start the chooser. Cases 3 and 4 call k4_2.E with true and false respectively. A unit or Robolectric test driving each action value, with analytics both null and non-null, would pin this down. A build with unused-variable warnings enabled should also come out cleaner.